When the DM shares a note on a campaign NPC and later edits that note privately, without releasing it again, players should keep seeing the text that was released. Players must never see the DM's unreleased private edits through the shared NPC notes view. Right now nothing confirms this, and a leak would expose DM-only information to players.

The test playerReadsASharedNpcNote currently only covers the happy path. The DM creates an NPC, posts a note with publish and confirm set to true, and piet opens "Freigegebene NPC-Notizen" and sees "Brom schuldet uns Geld." It says nothing about what happens when the note is edited afterwards. The shared view probably has to serve a released snapshot of the note, not the live body. I need to confirm that the backend keeps a separate released text, or add one, so that a PATCH with publish false leaves the shared copy as it was.

I'll extend the existing test instead of writing a new one, since the setup is the same. I'll keep the note id returned by the create call. Then I'll PATCH the note through LifeApi with a new body, publish false, confirm false and expected_version 1, which assumes a newly created note starts at version 1. After that the test should check two things: piet still sees the original text, and no node at all contains "Brom ist ein Spion." I'll use a zero-count assertion for that, because a plain "see" check could not show that the new text is absent. The test comment should also describe this edit case.